Each operation currently declares the object types it applies to in its constructor and its behaviour in a separate run override. The two can drift apart. The add-occupant-source operation should state its behaviour together with those types, matching the other operations. New sources should also be named consistently.

Right now AddOccupantSourceAction passes MObj.ROOM to the AMerlinOp constructor and overrides run. In run it walks targets(data), adds an MObj.OCC_SOURCE named by the translated string "Occupant Source", copies the room's geometry with copyFrom, and selects the new sources. The type list and the behaviour live in two places. The sibling operations (AddOccupants, CloseGapsAction, CreateElevator, FindAction and others) are all moving to one form: a lambda handed to super along with the types. I'll follow that form and not keep the override, so the base class can drop the split.

Inside the lambda I read rooms with data.selected(MObj.ROOM) rather than targets. The name becomes MObj.OCC_SOURCE, which matches AddOccupants now passing MObj.OCCUPANT. Probably the display of such names is handled elsewhere, and that needs a look. A test should check that one source is created per selected room. It should check that each source copies its room's geometry and that the new sources end up as the selection. With no rooms selected, it should produce nothing and select an empty list.